The PER encoders label the running count returned by encode with names like "bytes", yet the coder reports the size in bits. This misleads readers about what the return value means. The names should match the real unit. Encoding behaviour must not change.

In DangerousSituationSubCauseCode.encode, the local that sums what coder.encodeConstrainedWholeNumber returns is called bytes. The comment above the method says that 0..255 fits in 8 bits and that the method returns the count the coder reports. Someone reading bytes could expect 1 where the coder gives 8, or could divide the result again. The fix is a rename to bits, both where it is accumulated and where it is returned. I keep the range check and the exception wrapping exactly as they are, because only the name is wrong. Renaming is better than converting the value to bytes, since callers probably sum these counts in bits.

The same naming shows up elsewhere. DeltaReferencePosition uses bytes, RestrictedTypes uses wBytes, and the enumerated encoder uses intValue for a value that is really an index. Those get the same rename so the whole codebase uses one convention. No new test is needed for behaviour. The existing round-trip encode tests should still pass unchanged, and a check that encoding 255 reports 8 would pin down the unit.